The feed-disabled home test checks navigation from the settings button, the store button and the square cards. It never checks the coin balance area. In member mode, which is on by default, no balance is set up, so the test should confirm that the coins amount view stays hidden.

The test sets the remote config "feed_config.feed_enable=false" and opens HomeActivity. It reads the decor view and taps home_setting and home_store_iv, expecting SettingActivity and SolidStoreActivity. Then it moves on to the home_square_item_root_view cards. Nothing checks the coins_amount_view, so the test would still pass if the balance began to show for members with no coins set up. I want to pin that down: right after getting the root, the view should report View.GONE. It must be GONE and not merely INVISIBLE, because INVISIBLE still takes up layout space.

I look up the id through getResources().getIdentifier, the same way the test already finds the other views, so no R class import is needed. The check goes before any tap, because taps start other activities and could change the state. A short comment will say why GONE is expected: member mode is on by default and sets no coin balance. That the view is hidden in this mode is probably the home screen's current behaviour, but I still need to check it. Only the test file changes.